The favourites-list action keeps its parameters in a static map that only ever grows. Flags such as "toDiapo" and "toFavoritesList" from an earlier gesture therefore leak into later, unrelated actions and change how they behave. Each new gesture should start from clean parameters. The actions it queues should still see them.

Right now the constructor of GoToFavoritesListAction runs paramsObject.putAll(params) on a static map and never removes anything. Whatever one gesture puts there, including the "toDiapo" and "toFavoritesList" flags set further down, stays for the whole process. A later action can then pick up a stale flag. SearchAction and DiapoPageAction share the same pattern and need the same fix.

I can't simply clear the map in every constructor. The follow-up actions this class queues are built with paramsObject itself as their params. Clearing would wipe the very map they were handed before putAll copies from it. So I clear only when the incoming map is a different object, since that marks a fresh gesture, and the class's own chained actions keep their state. A test should run one gesture that sets these flags and then a separate one, and check the flags are gone. It should also check that an action queued from the first gesture still sees them.